The callback that resumes the desktop-icon flow after the STORAGE permission request is named for the gallery. That name misleads readers about what it does and where it can be reused. It should carry a general permission-callback name, and the desktop-icon mode dialog's click handler should use it, with behaviour left unchanged.

Today the click handler in SelectDesktopIconModeClickListener gets the DesktopIconActivity from the DesktopIconModeCallback. It then asks PermissionUtils for "STORAGE", with ExplainAndConfirmHandler.desktopIconInstance as the explainer and a GalleryPermissionCallback built around that activity. The dialog is dismissed at once and does not wait for the user's answer. The callback is a generic continuation after a permission result, but its name ties it to the gallery. That is misleading here, where it serves the desktop-icon screen. I am renaming the class to PermissionCallback and not adding a second class, so that no near-identical copy drifts apart from it.

The rename itself lives in the callback class under app.avatar.callback. Every other place that imports or builds GalleryPermissionCallback probably needs the same update, so I will search the project for the old name. In this file only the import, the constructor call and the comment change. The permission string, the explainer and the immediate dismiss stay as they are. A test should check that choosing this action still requests STORAGE with the same explainer, passes a PermissionCallback tied to the activity, and closes the dialog without waiting for the result.